When editing a saved shipping address, saving without touching the region fills the province and city wrongly. For regions whose name has no "省", such as municipalities or autonomous regions, the split goes wrong too. Also, a county picked in the region selector never reaches the server. Saving should send the correct province and city, and include the county when one is picked.

Right now, on save, the delegate rebuilds provinceName and cityName by parsing tv_location's text. It finds the index of "省" and splits the text there. When an existing addressBean is loaded, tv_location gets the province and city joined by two spaces, so the parse keeps those spaces in the city part. A name with no "省" gives an index of -1, which leaves provinceName empty and pushes the whole string into cityName. The real values are already at hand from addressBean when the form is filled. So I'll store goodsProvince and goodsCity into provinceName and cityName there. The string split then only serves as a fallback when either one is empty. I expect the picker callback probably sets these fields directly, but I still need to confirm that.

The form has no county field, and the request has nowhere to send one. So I'll append countyName to cityName in the goodscity param when it's non-empty, which keeps the request shape unchanged. I need to check that countyName is declared and set by the picker. A test should cover three things. Editing an existing address and saving without changes should send the original province and city, with no stray spaces. A picked county should appear joined onto goodscity. No county should leave goodscity as just the city.